The barcode banner binding no longer builds against the shared IndicatorPagerBinding base, which now exposes its views and variable slot under generic names. It should compile again and keep accepting the banner's HomeAction through variable id 8, so the banner still renders.

Today the constructor clears the tag on thirdView directly. setVariable stores the HomeAction for id 8 into bannerActions and sets dirty flag 0x1. The executeBindings pass reads bannerActions back, casts it to HomeAction and null-checks it. The base class now names these slots generically, so bannerActions has to become textView. The same renaming shows up in sibling bindings, where item and home map onto textView or secondView. thirdView is probably declared with a type that has no setTag, so I cast it to View before clearing the tag, as WelcomeTextBinding does with its own cast.

I keep the behaviour exactly as it is. Id 8 still returns true and marks 0x1, other ids still return false, and the read still casts to HomeAction. I am not adding a separate typed field to the subclass, because that would drift from the pattern the siblings follow. A test should show that after setVariable(8, action) the read in executeBindings sees the same object, and that thirdView's tag is null after construction.